The click handlers in ESRepayOptionsBottomSheetFragment_ViewBinding, and in the offline KYC fragment bindings, name their parameter p0. That name says nothing about what it holds, which is the view the user tapped. Anyone reading or stepping through these listeners has to work out from context what p0 is. I want the parameter to say plainly that it is the clicked view, and I want the same name used in every one of these binding classes. Click behaviour, including the debouncing of repeat taps, must not change at all.

In ESRepayOptionsBottomSheetFragment_ViewBinding, each view bound to onClick gets an anonymous DebouncingOnClickListener. That covers the views stored in clPayEmiView, clCloseLoanView, clAnotherAmountView, clSCDuesView and btnPayNowView, plus one listener just before tvSubTitle1. Every doClick(View p0) does one thing: it forwards p0 to target.onClick. The fragment's onClick then presumably branches on which view was tapped, so this argument really matters. Yet its name, p0, tells a reader nothing. The offline KYC bindings (response, instruction and welcome) have the same doClick(View p0) signature. There the parameter is ignored, and the listener calls performAction, downloadAadhaar or openInstruction/openTermConditions directly.

The fix is a plain rename to clickedView in every doClick in these classes. In the repay sheet, the forwarding call changes along with it. I am keeping the anonymous classes and the per-view listeners as they are. One shared listener instance would also work in the repay sheet, because every handler has the same body. But that would change the structure of the binding, and the goal here is only readability. A rename is the smallest change that carries no behavioural risk. It also keeps these classes in the same shape as the other binding classes, in case anyone compares them.

The override still matches doClick(View) on DebouncingOnClickListener, because Java parameter names are not part of the signature. In the KYC classes the parameter stays unused after the rename, which is fine. The comments about debouncing suppressing rapid repeat taps are still accurate, and I leave them alone. The new name must not shadow anything already in scope. I expect no clash, since the enclosing constructor uses view and source and does not use clickedView. I still need to search the project for any other doClick(View p0) in these bindings, so the naming ends up consistent everywhere.

There is no runtime behaviour to pin down. The checks are that the code compiles and that the existing click behaviour still holds. A test on the repay sheet should tap each bound view once and confirm that target.onClick receives that exact view. It should also confirm that two taps in quick succession still produce only one call. For the KYC screens, tapping each button should still call its own method.